If the first copy of the bundled stops database fails, stop search stays empty for good. Searching a line with the file missing leaves an empty database behind, so later search screens treat the copy as done. A failed copy should instead be retried on the next search screen, so stops appear again without reinstalling the app.

Both the line-stops query and getSearchData in DataBaseHelperStops get their connection from this.getWritableDatabase(). That is the SQLiteOpenHelper path, which creates the database file when it does not exist. So when the copied file is missing, for example after a failed first copy, one typed line creates an empty LondonStops database at that location. The copy step then probably sees a file there and never copies again, and every stops search after that finds nothing.

I will open the file directly with SQLiteDatabase.openDatabase(DB_PATH + DB_NAME, null, OPEN_READONLY). That never creates a file, so a missing copy stays missing and gets retried. These paths only read, so read-only is enough. Each query now holds its own connection, so the db.close() after the cursor closes that connection, not a shared helper one, and its comment needs updating. With no file, openDatabase probably throws instead of returning an empty result. I still need to check that callers handle this, so that a search ends with no stops and does not crash.

The test should delete the stops database and type a line. That search should find no stops. It should then open a fresh search screen with the same intent, type the line again, and expect stop rows such as "Oxford Circus Underground Station". That proves the copy ran again.